The download-failure handler in the inventory-list request builds its NzzRequestFail with an errType argument. The error class now takes the "nzz-request" tag through its errSubject parameter. Download, upload and plain request failures should all keep reaching interceptors tagged "nzz-request" in one consistent way.

Right now IndexGetInventoryList_2InlinedRequestClosure2x1x2 wraps a DownloadFileFail in NzzRequestFail. It copies errCode, data, cause and errMsg, and passes "nzz-request" as errType. Other call sites pass the same tag under message or request, so the argument name has drifted. Since NzzRequestFail's constructor takes the tag as errSubject, the named errType argument probably no longer matches. I rename it to errSubject and keep the "nzz-request" value. The other fields and the interceptors' response.reject chain stay as they are. The old comment still talks about errType, so I should bring it in line too.

The upload and plain-request closures for the inventory list need the same edit, and so do the other pages that construct NzzRequestFail by name. Positional callers probably compile already. I still need to check what their second slot maps to now. A test should check that a download failure reaches the reject interceptor with errSubject "nzz-request" and that errCode, errMsg, data and cause are unchanged.